The KakaoLink method takes a parameter named `msg` that is really the image URL passed to `addImage`. Next to `message`, that name misleads callers into passing text there. The parameter should be renamed so its purpose is obvious to anyone calling it from Unity.

KakaoLink takes `message` and `msg` as its first two strings. Only `msg` is given to `kakaoTalkLinkMessageBuilder.addImage`, together with `width` and `height`. Those two are clamped first: `height` is raised to 70 when it is below 70. So the second argument is an image URL, but its name reads like a second piece of text. That makes it easy to pass the wrong value from the Unity side, and the image call would then fail, or be dropped by the empty `KakaoParameterException` catch.

I am renaming the parameter to `imageUrl` and updating its single use in `addImage`. I am not changing the argument order, because callers probably match on position and type through the bridge. Java parameter names are not part of the call signature, so existing calls keep working. I should also check whether the doc comment above the method mentions `msg`. Nothing else needs to change. A test only needs to confirm that the second argument still reaches `addImage` unchanged.